The view-model factory's constructor checks its repositories for null through the project's own EventDispatcher helper instead of the standard Kotlin runtime helper. The app.user package should consistently use the standard Kotlin helpers so the codebase stops depending on the ad-hoc support shims.

Right now DownloadViewModelFactory's constructor calls EventDispatcher.checkNotNullParameter with the name first and the value second, for insMediaRepository and insUserRepository. billingClientLifecycle is not checked, and all three are then stored in fields. The sibling classes in app.user (RetryClickHandler, MembershipClickHandler, DownloadClickHandler, MediaItemAdapter) are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* function and Unit types at the same time. This class should follow so that the package no longer relies on app.support.EventDispatcher.

I am swapping in Intrinsics.checkNotNullParameter. Its argument order is reversed: value first, then the parameter name. I need to flip each call, not only rename it. I keep the same two parameters checked and leave billingClientLifecycle unchecked, because it is probably nullable on purpose. A test should confirm that passing null for either repository still throws and that the message names the correct parameter. It should also confirm that a null billing lifecycle is accepted.